The shopping list detail screen keeps its products as untyped items. So the view state and UI data accept anything, and product cards get no compile-time guarantee about what they render. The product list should carry real product UI models, so that mismatches are caught early and callers know what they are handling.

Right now ShoppingListDetailsViewState.withItems takes a List<Any> and copies it into shoppingListUIData.products, which is also declared as List<Any> in ShoppingListUIData. When shoppingListUIData is null, the call does nothing and drops the items. Nothing stops a caller from putting the wrong thing in the list. The view model already maps each entry through mapper.toProductUiModel, so the real element type is a product UI model. The Any typing just throws that knowledge away.

I'll narrow both the products field and the withItems parameter to List<ProductUIModel> from the product UI library, and import it in both files. Keeping the two types in step matters, because the copy would not compile if only the products field changed. The null case keeps its current behaviour. Every call site of withItems and every producer of ShoppingListUIData still needs a check that it passes product UI models, probably including the mapper's toUiModel. A test should build the state with typed products and check that withItems replaces them, and that it is still a no-op when shoppingListUIData is null.